The start example only launches the app, or one screen given with -Dscreen, and prints what each screen shows. A user cannot act as a person would: there is no way to fill in boxes or press something and then watch where the app goes. That leaves flows like signing in on Login out of reach from the command line. I want to give texts for named components of the first screen and name one component to tap, so a whole flow can be run and watched without writing a test.

Right now Start reads the screen property, seeds the TOKEN store, launches either the whole app or the named screen through AppHost, and then calls printTo(System.out).runFor(10_000) in a single chain. There is no moment where I can touch the first screen before the ten seconds pass. So I split that: print and settle first, act on the screen, then runFor(10_000) as before, and print the screens shown at the end the same way.

To reach a component by name I use reflection on host.top(), reading a public field with that name, since the screen classes expose their components as fields. LoginTest already reads Text_Box1 and Card_Login off Login that way through typed access. A missing name should fail clearly, so the ReflectiveOperationException becomes an IllegalArgumentException that names the component. Typing takes a comma-separated list of Name=text. I split each entry on the first '=' only, so the text itself may hold an '='. Entries without an '=', including the empty default, are skipped. The view is cast to TextView rather than EditText, so any text view works. A comma inside a text cannot be typed. That seems acceptable for an example. Tapping uses performClick on the view, and only when the tap property is set.

The class comment and the Run line need to describe the two new properties, with a Login example. A test in LoginTest should sign in through the same type-and-tap steps and check that Inicio is shown, so the behaviour is pinned there rather than in this runner.